Tapping like twice in quick succession, or on two radios, can send the wrong request: the background task picks up whatever radio and flag were set most recently, so an earlier tap may be sent with a later tap's values. When the add or remove call fails, the app keeps showing the new state the server never accepted. Each tap should send its own radio and flag, and a failure should restore the previous liked state and button.

Right now toggleFavorite writes the radio and favorite flag into fields on FavoriteToggler and starts a FavoriteTask. The task's doInBackground reads FavoriteToggler.this.favorite and FavoriteToggler.this.radio when it runs, not when it was created. A second call can overwrite those fields first, so both tasks send the later values and the earlier request is lost. I could serialize calls or pass the values through execute's String varargs, but the radio is an object and the task already has its own fields. The simplest fix is for each task to copy radio and favorite into its own fields at construction, on the thread that creates it, and use only those copies in doInBackground.

onPostExecute is empty today, yet the catch already sets failed. I'll use that flag. On failure I set radio.LIKED to the opposite of the copied favorite and call showLiked or showUnliked on activity.playerView.likeButton. One edge case still needs a look: the button belongs to the player view, not necessarily to the radio being toggled, so a rollback for one radio could change the button while another radio is showing. Two taps that both fail could also restore out of order. I'll update the header comment. Tests should pin down that two quick calls send two requests with distinct values, and that a failed call flips LIKED back and updates the button, while a successful one leaves both alone.